The Edit tile at the end of the magazines row in Your Flipboard opens a list, but that list is filled from the favorites items instead of the user's own magazines. Reordering magazines in that list also leaves the server with the wrong order: moving a magazine to the second slot tells the server it goes to the top, and moving one downward names the wrong predecessor. The user should see their magazines there, be able to delete one, and drag one to a new place. The server's list must end up in the same order as the screen.

The list behind the Edit tile is built in ContentDrawerActivity by inflating a ContentDrawerView and giving its adapter the result of createFavoriteItems. That is the wrong source for a "my magazines" editor. The content drawer manager offers getMagazineItems, so the adapter should be given that instead. Then the rows are the user's magazines, and adapter positions line up with currentUser.magazines, which the drag listener depends on.

The drag listener, ContentDrawerDragListener, handles type-4 items by calling ShareUtil.moveMagazine before it touches the local list. It sends the moved magazine's id and, as the anchor, the id at to - 1, but only when to > 1, otherwise null. That has two bugs. First, with to == 1 it sends null, so the server puts the magazine at the top when it belongs after the first one. Second, because the anchor is read before the remove and add, a downward move reads the pre-move list. For a move from 0 to 2, index 1 still holds the magazine that will shift up to index 0, not the one that will end up just before the moved magazine.

I could work out the correct pre-move index for each direction, but that is easy to get wrong. It is simpler to do the local remove(from) and add(to, magazine) first, and then read the predecessor from the updated list. The anchor becomes currentUser.magazines.get(to - 1) when to > 0, and null when the magazine now sits at the top. The moved magazine's remoteId comes from the object that was removed, so it stays correct. The callback still runs after the move, as it does now. I also need to fix the comment, which currently describes the old anchor rule.

For the edge cases: to == 0 must send null, and to == 1 must send the first magazine. Moves in both directions need the right predecessor, and reading after the mutation covers both. The existing guard still skips the whole branch when magazines is null or empty.

The test should go through the real user flow in DrawerMagazinesTest. It signs up a user and puts three magazines (Trips, Food, Art) on the stub server. It opens Your Flipboard, clicks the last child of my_magazine_second_row, and takes the ContentDrawerView from drillDownFlipper. It then checks that the adapter holds three items and that Trips is among them.

Next the test presses topRightButton and checks that the list is in editing mode. It clicks Food's remove_button and picks R.id.negative in the "remove_account" dialog, which is probably the Delete choice. It then waits until the server no longer lists Food, and checks that two rows remain.

Last, the test drags the second row by its handle, which is probably near the right edge, so it touches at about 95% of the width. It drags onto the first row with touch events and asserts that the adapter's first item is the former second one. It also waits until the server's order starts with that title. That case is a move to position 0, so it covers the top anchor. For reading the server order, I want a small helper that joins the magazine titles from MagazineTestSupport.serverMagazines in order, which needs JSONArray imported, and the test needs ContentDrawerView imported.